The favorites tab lets users open, rename and sort their favorites, but removing one from a row is not covered by any test. A user tapping a row's remove control should see the favorite deleted on the instance and its row disappear from the list, and this behaviour needs a regression test so it doesn't silently break.

FavoritesListTest already runs the favorites tab against a fake InstanceServer. That server has a GET route returning two favorites, "Incidents" (f1) and "Approvals" (f2), and a PUT route for renaming f1. The rename test taps a row, waits for the new title and for a recorded PUT, then checks the request body. The delete path is probably already wired to a removeClickArea view in each row, but no test checks it. I want a test that taps remove on the "Approvals" row and asserts both outcomes together: the list becomes exactly ["Incidents"], and the server saw a DELETE whose path ends in /f2.

The fake server has no DELETE route yet, so I'll add one matching the same v2-optional path pattern the PUT uses, scoped to f2 and answering 204 with an empty body. An empty 204 is the realistic reply and checks that the client doesn't try to parse a body. I find the row by its title instead of a fixed position, so the test doesn't depend on sort order. Waiting on both conditions in one waitFor avoids a flaky ordering between the UI update and the request being recorded.